In the cart accessory adapter, the gift-quantity label logic stores the parsed send count in a variable named `tmp`, so it is hard to tell which value is compared against the remaining stock and then shown. The variable should have a descriptive name, and behaviour should not change.

Right now the label code parses `accessory.restCount` into `limit` and `accessory.sendCount` into `tmp`. When both strings are non-empty, it returns the "send finished" string if `limit` is 0 or `limit < tmp`. Otherwise it returns `String.format("x%d", tmp)`. The logic is fine. The problem is the name: `tmp` hides that this is the gift quantity, and the comment about stock running below the send amount only makes sense once you know that.

I'll rename `tmp` to `sendCount`, matching the field it comes from, everywhere it is used. I considered also renaming `limit`, but that widens the change, and it already reads as the remaining amount. Nothing outside this method refers to the local. Same-named renames like `temp` to `detailIds` in the order list adapter go along with this, and this one stays a pure rename. These cases still need to hold: 0 remaining gives the finished text, rest below send gives finished, and nonzero rest at least send gives "x" plus the count.